The exercises bottom sheet provider uses throwaway or misleading local names that make the code hard to follow. The item-click callback names its parameters `d` and `i`. The parsed exercises page is held in a variable called `formatter`, although it is the response model and does not format anything. The accumulated list is called `tempList`, yet it is what ends up in the view model. I want these renamed so each name says what the value is, and the nearby comments updated to match. Click handling, pagination, load-more and list updates must behave exactly as they do now. This is part of a wider readability tidy-up.

In the item-click lambda on `ExerciseAdapterNew.onItemClick`, the parameters are `d` and `i`. Only `d` is used: it goes to `navigateToEditExericseInstructions(true, d)` when click handling is not disabled and `addExerciseToList` is true. It is the clicked exercise, and `i` is probably its position. In the response handler, `formatter` holds the result of `Gson().fromJson(response?.data, KIOExercisesNew::class.java)`. It stays null when parsing throws, because the catch only prints. `tempList` collects the existing items when the current page is above 1, then the new exercises, and is then assigned to `viewModel?.array?.value`. None of these names say what the value holds, and `formatter` actually points a reader the wrong way.

The fix is to rename them to `exercise` and `position`, `exercisesResponse`, and `exerciseList`. The comment that mentions a "null formatter" has to change with it, or it will name a variable that no longer exists. I am keeping the edit to renames only. The code also invites other clean-ups: the `as` cast on the adapter could be `as?`, the nested ifs could be folded, and the method name contains the typo "Exericse". Some of those change behaviour or reach other files. For example, a safe cast would turn a crash into a silent no-op. They belong in separate work. The same goes for the `disbaleItemClick` spelling, which is a view model property.

The edge cases I must keep exactly as they are. A parse failure still leaves the response null, which passes null to `setPagination` or `setSearchPagination` and turns load-more off through the `next_page == null` check. Because the list is assigned only inside the `exercises?.let`, the array is not touched in that case. The choice between search and regular pagination still depends on `search.isNullOrEmpty()`, and the page above 1 test still uses `?: 1`. The debug printlns and their tags stay, including `FORMAT_CAPUT` and `FORMATER_ARRAY_OF_EXERCISES`, in case someone greps logs for them. The renames are all local, so I only need to check within this file that nothing else refers to the old names.

Sibling files are getting the same treatment: `isPlus` becomes `fromAddExercise` in the presenter, and `ctx` becomes `adapter` in `DaysAdapterValueListener`. None of that changes behaviour. A test should pin down that page 1 replaces the list and later pages append to it, that a parse failure disables load-more and leaves the array alone, and that a click navigates only when both flags allow it.